The presenters' customer-save and card-matching logic lives in private methods or inline background-task lambdas. That makes it hard to call directly and to cover with unit tests. Make this logic reachable from tests and other code, with no change to its behaviour.

In this presenter, cardNumberMatches compares a membership's card number with the one held by activateMembershipPresenter. doSaveCustomerInfo runs JobSaveCustomer.onSaveCustomerClick on the customer. An empty message means the jobs are queued with saveBatchAsync. Otherwise a validation message is shown and null is returned. Both methods are private, so a test can only reach them through the flows that call them, and that means spinning up background tasks.

The lowest-risk fix is to widen both methods to public and leave their bodies untouched. The presenters for wait tickets, fix tickets, fix payments, customer info and customer search are getting the same kind of treatment. Some of those have inline lambdas that need pulling out into static helpers. Here the logic is already in named methods, so only the visibility changes. A test should pin down that a matching card number returns true and a different one returns false. It should also check that doSaveCustomerInfo returns null and shows the message when onSaveCustomerClick reports an error.